Resit registration is broken around payment. When the fee step runs, messages are anchored on a view cast from the wrong binding type, so the screen can crash instead of showing the error. The checkout is opened with the wrong details: a schedule number, status and amount are passed where the student's name, email and mobile belong. After registering, the screen also reloads the registration rather than re-checking the student's resit activity. Resit students should see messages reliably and get a correctly prefilled Razorpay checkout for their total fee.

Today `ResitRegistrationCallback` casts `activity.binding` to `ListItemBinding` and anchors every snackbar on `dataStoreSecondary`. The resit screen is bound with `ActivityResitRegistrationBinding`, so that cast probably throws before the message ever appears. The payment path goes through an unclearly named helper, `c(activity).K(...)`. It is fed `scheduleNo`, the view model's `fieldOne`, and the registration's `status` and `amount`, none of which fit a name/amount/email/phone checkout. After a successful step it also calls `fetchRegistration` and `loadRegistration`, which doesn't match the resit flow, where the screen works from the resit activity check.

I'll anchor all three snackbars on `activity.binding.root`, which exists on any binding and needs no cast. I'll open checkout through `RazorpayCheckoutLauncher.open`, the same launcher the revaluation observer now uses, so both fee screens share one entry point. The arguments become the student's `studName`, the label "Exam Payment", the `totalFee` value truncated to a whole number string, `emailId`, `studentMobile`, and `config.accessCode`. The refresh becomes `database.checkResitActivity(userId, serviceType)` run through `repository.execute`. This fits the activity now being typed on `FeedbackSubmitViewModel` and holding a `CheckActivityInfo5` as its resit data.

The existing `hasValidConfig` guard stays, including its rejection of a "-" access code, and its fallback message is unchanged apart from the anchor. A test should check three things. An error response shows a snackbar without a cast failure. A valid config opens checkout with name, whole-number amount, email, mobile and access code in that order. A successful step triggers the resit activity check rather than a registration reload.